Changing one's avatar from the profile edit screen has no test. The only cropper-driven test, for a new idea's image, answers the cropper through a private helper inside its own test class, so no other test can reuse it. The wanted outcome is a profile test that picks a new avatar through the cropper, sees it uploaded to the backend, then deletes it from the photo sheet and sees it cleared. The avatar must also reach the repository as a file URI, the same way the new idea's image does.

Today NewIdeaTest has a private pickImage that clicks the form's image view, takes the next started activity from the application shadow, writes a 2×2 blue PNG named cropped.png into the cache dir, and returns it as a CropImage.ActivityResult with RESULT_OK. The profile edit screen starts the same cropper, so a test for it needs the same answer. Copying that body would duplicate it. So I move the answering half into the shared AppTest base as answerCropper(). The click stays with each caller, because the trigger differs: the idea form's image view in one case, editPhoto in the other. The imports move along with the code. One difference: in the profile case the activity may start a bit after the click, so the helper first waits until peekNextStartedActivity() is non-null and only then takes it.

ProfileEditFragment passes result.getUriFilePath(...) directly to presenter.updateUserAvatar. That is a bare path, while the repository probably reads a file URI, as it does for the idea image. I prefix "file://" when it is missing, keep an existing prefix as is, and let null pass through unchanged.

The new ProfileTest opens the user's own profile and then the edit screen, and takes the last user on the server as "me". It clicks editPhoto; with no avatar, the picker should open at once. After answerCropper it waits until the server user has an avatar and edit.profile.getAvatar() is set. The second click should then show UpdatePhotoFragment. Pressing deletePhotoTextView there must clear the avatar on the server. The idea test becomes a performClick followed by answerCropper and should behave the same.